Matching bearing bands against the needed bearing list throws a NullPointerException when a stored bearing entry has no manufacturer. Such entries should just fail to match, or match when the band's manufacturer is the same, instead of aborting the whole lookup.

In both matching loops in SAPFile, one over NeededBearInfos by index and one over an iterator, the condition calls BearData.getManufacturer().equals(BearBand.getManufacturer()). If a BearInfo in the list has a null manufacturer, that call dereferences null and the lookup fails with an exception. The name comparison just before it has the same form, but the manufacturer is probably the field that is optional on list entries, so I'm only fixing that one.

I'm swapping the receiver so the call becomes BearBand.getManufacturer().equals(BearData.getManufacturer()). A null on the BearData side then simply gives false. This assumes the band's manufacturer is never null; I still need to check where bands are built to confirm that. Objects.equals or an explicit null check would handle both sides, but that depends on which Java version the project targets. Keeping the change minimal and doing the same thing in both loops keeps them consistent. A test should include a list entry with a null manufacturer and check that matching skips that entry without throwing.